The profile card view no longer builds. It still calls a photo-request overlay binding and setters that no longer exist. It reads state fields under old names, and it calls the tooltip balloon, constraint-layout properties and guideline params through unclear one-letter methods. Its state `when` is also not exhaustive. The goal is for the card to compile again against the current view-model, state classes, generated bindings and library APIs, with behaviour left as it is. That means the same dialogs, masks, tooltips, guideline offsets and photo overlays. The sibling card views have the same breakage and need the same treatment.

The state observer in ProfileCardView2 handles ProfileCardBooleanState by reading `available`. It handles PhotoRequestSuccessState by reading `message`. Both state classes now expose `value` and `msg`, and ProfileCardView already reads `value` under that name. The profile title on these states, and the values in the mask's data map, can now be null. So `showAlertDialog` has to take a `String?` title, and `showMaskedActions` has to take `Map<String, String?>`. AlertDialog.Builder.setTitle accepts a null CharSequence, so a missing title just gives a dialog without one. That is acceptable and needs no extra check. The `when` over the state also needs an `else -> {}`. I infer the state type is a sealed hierarchy with cases this card does not care about, and a statement `when` over it must be exhaustive. An empty branch keeps today's behaviour of ignoring those cases.

The view-model now exposes `isPhotoAccessible` as a property rather than a function. Both `updateProfileViews` and `setVariables` assign it to `binding.highlighted`, so both read sites change the same way. The three photo overlays, `showPhotoComingSoon`-style, `showPhotoRequestSent` and `showPhotoNotAdded`, inflate PhotoStatusRequest2Binding and set `isFlag`, and `showPhotoNotAdded` also sets `statusViewModel`. The layout binding they should use is PhotoStatusRequestBinding, whose variables are `flag` and `profileStatus`. I rename the binding and `isFlag` together in all three places, and `statusViewModel` in `showPhotoNotAdded`. That way the male/female styling and the request-photo button's view-model hookup stay wired exactly as they are now.

The library calls are the less obvious part. On the balloon, the code reaches the content view through `y()` and shows the tooltip through `U(...)` and `W(...)`. What those names mean is unclear from the call sites. The surrounding comment and branch make the intent plain, though. Near the app bar the bottom balloon is used, and otherwise the top one. So the right calls are `showAlignBottom` for the bottom balloon, `showAlignTop` for the top one, and `getContentView()` to find the verification text views. The contact-layout margin goes through `androidx.constraintlayout.widget.b(...).b(4, ...)`. ConstraintProperties with `margin(side, value)` is the API with that shape, and I keep the side argument 4 and the 18dp value unchanged. The guideline params assign to a field called `b`. `setGuidelineLayoutParams` moves guideline20 by a dp offset, and I read that as `guideEnd`. I still want to check guideline20's XML to confirm it is anchored by its end offset and not its begin.

`ProfileOptionBottomSheet.showOptions` now names its parameter `listener`, so the named argument `menuListener =` must become `listener =`. I still need to look at that function's signature to be sure nothing else moved.

The same breakage exists in ProfileDetailsDrCardView2, ProfileCardView, MiniProfileCardView and ProfileDetailPagerFragment2. There I fix the same nullable parameters, the same exhaustive `when`, and the same balloon calls. The mask and photo-status bindings also gain getters, and ProfileActionsMaskedBinding gains `llMaskRoot`, so the callers that reach for those members resolve. I prefer fixing each call site to its real API over adding shims or extension aliases for the one-letter names. An alias would keep the unclear names alive and hide which alignment is meant.

The first check is that the module compiles. Beyond that, a test should cover a few behaviours. The verification tooltip should show below the icon when the name view's y coordinate is at or under the app bar height, and above it otherwise. The `setGuidelineLayoutParams` values 80 and 84 should land on guideline20 as converted pixels. Each photo overlay should get the right flag and title, and "photo not added" should show the request button bound to the view-model. Finally, a PhotoRequestSuccessState or ErrorState2 with a null title should still produce a dialog with the message.